The parameter of shareToInstagram is named `text`, but it actually holds the archived post's local media path. That misleads readers and callers, and a comment has to explain it. The parameter name should state what the value is, so the method explains itself.

Today shareToInstagram takes a String named `text`, and its Javadoc says this is the archived post's local media path. The method returns early unless openInstagram is set. Otherwise it builds a File under the external storage directory's InstaCaption folder. It puts the value in "InstaCaption images/" with a ".jpg" suffix when isImage is true, or in "InstaCaption videos/" with ".mp4" when it is false. It then gets a FileProvider URI and builds a share intent. The name `text` suggests caption text, which is the wrong mental model. The comment only exists to correct that.

I'm renaming the parameter to localMediaPath, using it in both branches of the path expression, and cutting the Javadoc down to the openInstagram note. A renamed variable is simpler to maintain than the comment, which is easy to miss. Behaviour stays exactly the same: the same strings are concatenated. Java callers pass arguments by position, so no call site needs to change. Still, it's worth a quick look at the callers to make sure they really pass the media path. No new test is needed beyond checking that the built file path is unchanged.